The card form calls its collaborators through one- or two-letter methods such as a(), b(), c() and e(). That applies to the form-valid, field-focused, submit and card-type-changed listeners, and to the per-field validity check on each edit text. The names say nothing about intent, so the form logic is hard to read and easy to get wrong. I want these calls to use the card input library's descriptive API everywhere the form and its subclasses touch it. The focus callback should now receive the view that was focused. Behaviour must otherwise stay the same.

Today SaCardForm reaches the library through opaque names. formValidListener.a(valid) reports form validity. formFieldFocusedListener.a() fires on click and on gaining focus, and passes no view. formSubmitListener.b() runs when actionId is 2 and the form is valid. cardTypeChangedListener.e(cardType) relays type changes. isFormValid() calls c() on the card number, expiration, CVV and postal code fields. Readers have to guess that c() means "is valid". Nothing in the form itself needs to change. The problem is that the calls are written against an API surface that is unclear and hard to maintain.

I'm moving every call over to the named methods: onCardFormValid, onCardFormFieldFocused, onCardFormSubmit, onCardTypeChanged and isValid. I'm not adding local wrappers around the old letters. Wrappers would keep the unclear contract alive and duplicate the library. The focused callback now takes a View, and I pass v from both onClick and onFocusChange. That gives listeners the field that triggered the callback at no cost. The gating stays exactly as it is. onFocusChange still only notifies when hasFocus is true. The editor action still requires actionId == 2, a submit listener and a valid form before it returns true. The CVV still counts only when card_form_cvv is VISIBLE. The postal code still counts only when postalCodeRequired and needPostalCodeValid are both set.

Other code overrides or calls the same members, so it has to change in step. FPCardEditText and FPExpirationDateEditText override c(), and those overrides become isValid(). If they did not, the bullet-masked acceptance would silently stop applying in isFormValid(). FPCardEditText also moves to getSpaceIndices, getMaxCardLength, getFrontResource, validate and isOptional. Its e() becomes displayCardTypeIcon(boolean). PaymentCardForm then calls it with false and uses isValid and errorMessage. Any other implementer of the focus listener probably needs its signature updated to accept the View. That is worth a search.

Tests should check four things. isFormValid() still skips a hidden CVV and an unrequired postal code. Masked bullet text still passes through the overridden isValid(). The submit callback fires only for action 2 on a valid form. onCardFormFieldFocused receives the clicked or focused view, and not on focus loss.